Pulling changed orders from Gome hides failures. When the count request fails, GetChangeTotal returns -1. GetChangeList turns that into zero pages and an empty list, and it swallows any exception partway through paging. A bad access token therefore looks the same as "no orders changed". A page that comes back without a result is skipped, so callers can get a partial list without knowing it. I want failures on the count call or on any page to reach the caller with the platform's response code. The sync can then retry or report the error instead of missing orders.

Right now GetChangeTotal starts at -1, sets the total only when the response head is present, and only logs the response code otherwise. Its catch block is empty, so exceptions vanish too. GetChangeList does a ceiling division of that total by the page size of 40, so -1 gives 0 pages and an empty list. The page loop runs from the last page down to page 1 inside a try whose catch is also empty. An exception stops the loop and silently keeps whatever pages were already collected. A page whose getResult() is null just adds nothing. Every failure mode comes out as a normal, smaller list.

I could keep -1 as a sentinel and have callers check it. But GetChangeList itself already misreads it, and the page loop has no sentinel it could return. Throwing is simpler and matches what the full-order fetch already does: the tests expect an exception whose message contains "invalid". So both methods declare throws Exception. When the count response has no usable head I keep the log line and throw new Exception(response.getCode()). When a page result is null I throw the same way, and both catch blocks rethrow. In the count method the initial -1 becomes unreachable on failure, but I leave it in place. One edge case remains: a valid total of 0 still gives 0 pages and an empty list, which is correct.

The same pattern runs through the Taobao, DangDang and trades-sold code, so I change those at the same time. They throw with error code plus message, and DangDang with its oper code. Every caller of these methods now has to handle or declare Exception, and that probably needs a look across the sync jobs. The comments that describe the -1-to-empty-list behaviour need updating too.

For tests, the Gome failures case should stop asserting -1 from GetChangeTotal. Instead it should assert that GetChangeList with a bad token throws with a message containing "invalid". The page-based GetList should throw the same way rather than return an empty list.